The forum sign-in and sign-up screens each repeat the same steps after a successful request: save the username and password for the forum module, then load the current user. This duplication should be consolidated so that both screens behave identically and stay in step.

Today the `send` method in ForumSignInActivity looks up the `Forum` for `moduleId` and calls `signIn`. On `result.success` it stores `values[0]` as the username and `values[1]` as the password in `appContext.preferences`, then calls `loadCurrentUser`. ForumSignUpActivity repeats the same block, except the password comes from `values[2]`. Both screens extend ForumFormActivity, so I'm moving that block into a protected helper there. The helper takes the result, the username and the password, so each screen still picks its own password index.

With the helper in place, the forum lookup happens only on success. I'm keeping the earlier `getForum(moduleId)` call in the sign-in screen with its result discarded. It still runs before `signIn`, in case the lookup has side effects or can throw. The `Forum` import moves to the base class.

A test should check that a successful sign-in stores `values[0]` and `values[1]`, and that a successful sign-up stores `values[0]` and `values[2]`. It should also check that a failed result saves nothing and does not load the user.